In the business postal-code field (and the CPA profile edit screen), typing a nine-digit ZIP does not turn it into the 5-4 form. The user has to type a tenth character, which is then dropped. Typing nine digits should produce "12345-6789" straight away.

Right now `afterTextChanged` strips everything matched by "\W" and reformats only when ten characters remain. It then keeps the first nine as 5-4, so "1234567890" becomes "12345-6789" and the tenth digit is silently thrown away. A plain nine-digit ZIP, which is the normal case, is never formatted. The trigger has to move to nine.

Checking only `digits.length() == 9` is not enough. The formatted "12345-6789" still strips down to nine characters, so the re-entry from `setText` would format again and keep re-entering. I also require the raw text `s` to be nine long. That means nine word characters with no hyphen or other separator. The formatted result is ten long, so the re-entry does nothing. Input like "12345-678" has only eight stripped characters and is left alone. The country position 1 exclusion stays as it is. `EditCpaProfileActivity` has the same ten-character check and needs the same fix. A test should check that typing 123456789 gives exactly "12345-6789" and is not reformatted afterwards.